Many screens compare the server response status against the bare number 10007 to decide when to force the user to sign out. It is unclear what the number means. It is also easy to mistype, and it has to be updated in many places if it ever changes. The check should read as a named "token expired" code shared across the app, with the sign-out behaviour staying exactly as it is today.

In this activity, three request callbacks each check the response status. One handles the add/update call, one handles the ICCID list fetch through GetIccID, and one handles the remove call. When the status equals the literal 10007, each calls App.ShowSignOut(context). The same literal appears in SettingFragment, PrivacyPolicyActivity, OrderListActivity, OrderDetailsActivity, the recharge and purchased-package screens, and SetProfitPresenter, where 10007 maps to false. Nothing ties these copies together, and the number says nothing about its meaning. I will introduce a shared ResponseCode.TOKEN_EXPIRED constant in net.obmelin and replace each 10007 comparison with it, adding the import where a file needs it.

I am keeping this narrow. Routing all responses through a common base callback that handles sign-out would also remove the repetition. But the screens differ around that branch: RechargeRecordActivity calls onRequestFailed first, and the presenter returns a boolean. The 200 checks also stay literal for now. The constant must keep the value 10007 and be an int, so the == comparisons against getStatus() behave the same. Every other call site, including the files not looked at yet, still needs a search for leftover 10007 literals. A small test should assert that ResponseCode.TOKEN_EXPIRED equals 10007, and ideally that a response with that status still leads to sign-out.